Every caller of tryUpdateConversationSummaryTable on TCService passes a bare integer (1, 2, 3, 4 or 5) to say where the refresh request comes from. Nothing at the call site says what the number means. That makes it easy to pass the wrong one, and hard to audit which screens trigger summary refreshes. The conversation detail screen also compares the drawer camera-icon mode from FeatureFlags against bare 1 and 2. Callers should use named values for the source and the camera mode, so the code reads clearly and behaves exactly as before.

Right now, ConversationDetailActivity calls tcService.tryUpdateConversationSummaryTable(2) in several places: after removing the contact hash extra from the intent, during intent handling next to openConversationFromIntent, before reading conversationSummary.getIsGroupChat(), and after setConversationId succeeds. Other classes pass 1 for the conversation list, 3 for the settings fragments and ConversationUtils.checkConversationExists, 4 for GlobalHandlersManager's notification path, and 5 for the lock screen. The integers stand for a request source, but the call sites never say which, so a reader has to guess. In the same activity, the photo controller icon depends on FeatureFlags.getDrawerCameraIconMode() compared against literal 1 and 2, which has the same problem.

I'll use UpdateConversationSummarySource from com.prisatro.xmpp.SessionMessages, the same place that already supplies ConversationMessageType, GroupConversationStatus and OpenConversationContext. Its entries are SOURCE_CONVERSATION_LIST_PAGE, SOURCE_CONVERSATION_PAGE, SOURCE_CONVERSATION_SETTINGS_PAGE, SOURCE_NOTIFICATION and SOURCE_LOCK_SCREEN, mapped to 1 through 5 in that order. Reusing that shared definition is better than adding Java constants in each class, because the source meanings stay in one place. It also lets the method signature eventually take a type rather than an int. Whether TCService's parameter becomes that type or stays numeric still needs a check in the service bindings; every call site has to compile against whichever it is.

For the camera icon, TCService appears to expose GalleryIconModeShowCamera and GalleryIconModeShowGalleryAndCamera, and I'll compare against those. Mode 1 keeps showCameraIcon false with the camera drawable. Mode 2 sets showCameraIcon true with the gallery drawable. The else branch for any other value stays unchanged. I need to confirm those constants really equal 1 and 2, or the drawer would silently pick the wrong icon.

The mapping has to be exact everywhere. ConversationDetailActivity, ConversationMediaFragment, ConversationChatUtils and the wallpaper listener in ConversationMessagesListener all used 2, so they get the conversation page source. Both settings fragments use 3, and so does checkConversationExists, even though it is a general utility; I'll keep that value rather than "correct" it. The notification handler uses 4, the lock screen 5, and ConversationListFragment 1. ConversationListFragment uses the boolean return value to decide whether to call notifyDataSetChanged, and that must keep working. Each file also needs the new import.

The change should not alter behaviour. A useful test would check that the enum's numeric values are 1 through 5 in the listed order. It would also check that the two gallery-icon constants equal 1 and 2. If the native side logs or branches on the source, I'd add a test that a call from the conversation page still reaches it as source 2.